Skeleton calls across the game use one-letter names such as a, b, c and k, so nobody can tell a bone lookup from a slot lookup, an attachment fetch or a flip. The wanted outcome is descriptive skeleton method names used everywhere, with behaviour unchanged.

In DebrisManager, the bone-registration step fills a Bone array by calling skeleton.a(name) for each of the first length entries in bonesArray. The debris spawn step builds an image path by calling skeleton.c(boneName) and then reading off the result. From context the first call is a bone lookup and the second a slot lookup, but the names say neither. Elsewhere the same letter means different things depending on arguments: b(String) finds a slot, b(boolean) flips, and a(String, String) fetches an attachment. That makes mistakes easy. The fix is to give the skeleton readable method names: findBone, findSlot, getAttachment, setFlipX and getRootBone. Every caller then moves to them, including Enemy, FoodItem, TestObj, ManagerSlot and Lift. Both b(String) and c(String) slot lookups become findSlot, so I still need to check that those two really did the same thing. I am not adding wrappers beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so nothing should change at runtime. The chained .a().k() on the slot stays as it is for now, and the path rule that replaces "skeleton" with "debris/" stays too. A missing bone or slot should behave exactly as before, which probably means a null or an exception later. A test should check that registering debris bones returns the same Bone objects for given names. It should also check that the debris path produced for a bone matches the old output.